The DNS answer callback is hard to read and maintain. It holds its continuation through a type with an unclear name, checks it with a one-letter method, resumes it with another, and uses an unclear static field as the empty-list fallback. Nobody can tell from the source what is being checked or returned. I want it expressed in the standard Kotlin coroutine and collection names the rest of the codebase is moving to, with exactly the same behaviour: the same guards, the same resumed values per mode, and the same fallback on errors.

Right now DnsAnswerCallback keeps a continuation typed as k6.h_2 and an int mode. In onAnswer, mode 0 checks the answer list for a match and resumes with a Boolean. The other modes resume with the received list, or with l5.p_2.d when errorCode is non-zero. onError resumes with Boolean.FALSE in mode 0 and with l5.p_2.d in mode 1 and the default branch. Every resume sits behind continuation.z(), and the resume itself is continuation.i(value).

The behaviour is fine. The trouble is that none of it can be read. From how they are used, z() is the "still active" check on a cancellable continuation, i() is resumeWith, and l5.p_2.d is the shared empty list singleton. The sibling files in this effort are doing the same thing. The ResourceLoader now implements Function0 and returns Unit.INSTANCE, and SharedHelpers and ServerSelector import EmptyList, CollectionsKt and friends. So the target vocabulary is already settled: CancellableContinuationImpl, isActive(), resumeWith() and EmptyList.INSTANCE.

I'm keeping the field typed as the concrete CancellableContinuationImpl and not widening it to a Continuation or CancellableContinuation interface. That is the smallest rename that keeps every call site type-correct, and it keeps the constructor signature 1:1 with what callers pass today. Switching to the interface would be a separate decision and would need a check of who constructs this callback. Passing the bare Boolean or List to resumeWith matches what i() received before. Result is an inline class, so a success value travels unboxed, and the resumed value is the same object the awaiting side got previously. I'll import CancellableContinuationImpl from kotlinx.coroutines and EmptyList from kotlin.collections. Intrinsics is already imported.

For edge cases, the guard structure stays intact. If isActive() is false, for example because the coroutine was cancelled, the answer or error is dropped just as before, so a late DNS reply cannot resume a finished continuation. The mode 1 and default branches stay identical to each other, both in onAnswer and onError. A non-zero errorCode still substitutes the empty list and discards whatever list arrived, and onError still yields the same values an errored answer yields. The mode 0 search logic does not change. I'm only touching the guard and the resume call around it. The inline comments that mention l5.p_2.d get the new name. The comment above the mode 0 guard still refers to z() and probably deserves the same treatment.

Anything else that constructs DnsAnswerCallback or refers to k6.h_2 or l5.p_2.d has to move in step. The constructor's parameter type changes, so call sites that build the continuation need a look to confirm they already hold a CancellableContinuationImpl under its new name. Other uses of the old empty-list field across the project should resolve to the same EmptyList.INSTANCE, so identity comparisons anywhere still hold.

A test should pin the contract down per mode. Mode 0 with a matching answer resumes true, and with no match it resumes false. onError in mode 0 resumes false. Modes 1 and 2 with errorCode zero resume the exact list passed in. A non-zero errorCode, or onError, resumes EmptyList.INSTANCE. Finally, a cancelled continuation receives nothing and does not throw from either callback.